The pull-to-refresh setup in the groupon list screen calls the frame with unreadable one-letter methods (b, a, e, d). This makes the intent impossible to follow. It should use the library's descriptive method names so the code is maintainable, consistently with the other list screens.

Right now GrouponListActivity configures ptrFrame with b(true), a(header), a deferred e(), and d() in onEvent(GrouponList). From how they are used, these are probably disabling the pull while the user moves horizontally, registering the header as a UI handler, triggering an automatic refresh, and marking the refresh complete. Nothing in the names says so, and a reader has to guess. I want to call disableWhenHorizontalMove, addPtrUIHandler, autoRefresh and refreshComplete instead. Behavior should not change: the order of calls, setPullToRefresh(false), setKeepHeaderWhenRefresh(true) and the 100 ms postDelayed all stay as they are.

The same pattern appears in the other list activities and views, including HomeView's bannerAdapter.c(), so those get the same renaming. This relies on the PtrFrameLayout class in use exposing the descriptive names. I still need to check that with a build. A quick manual check should confirm that the auto-refresh runs on open and that the header retracts when data arrives.